KML export of sites produces malformed coordinates on machines whose default locale uses a comma as the decimal separator. Numbers like longitude, latitude and depth come out as "12,5" instead of "12.5", so viewers misread them. The exported KML must look the same whatever the system locale is.

KMLSite.writeKML formats siteTemplate with printf, passing name, depth over ground, longitude and latitude. printf without a locale falls back to the JVM default locale. Under a German or French default, floating-point conversions emit a comma decimal separator. KML wants dots, and it uses commas to separate the parts of a coordinate tuple, so the output is probably garbled or misparsed. Site2.writeKML has the same flaw in its printf, including the depth in the description, so I'm fixing both places.

I'll pass Locale.ROOT explicitly in each printf. I could set the default locale globally or switch to String.valueOf, but that would either touch the whole process or lose the template's formatting control. A test should run the export with a comma-decimal default locale, such as Locale.GERMANY, and check that the coordinates and depth use dots. Any other printf or String.format calls in the export code still need a look for the same problem.